The edit-visit bundle still holds the raw visit API, purchase API and storage clients. Screens reaching into low-level clients spread data access everywhere. The bundle should instead carry focused operations: load a visit for editing, save an edited visit, and read the user's role id.

Today InputBundle in feature.editvisit holds a VisitApi, a PurchaseApi and a Storage. Whatever consumes it has to know how to call those clients directly and how to pull the role out of storage. The project is moving toward small single-purpose use cases that own error handling. Examples are GetEditVisit and PostEditVisit, which wrap VisitRepository flows with catch and emitError, and GetRoleIdUseCase, which reads role_id from the local user and returns null when nobody is logged in. So the bundle's three fields should take those types.

I keep the field names visitApi, purchaseApi and storage, even though they now read oddly, so that call sites that only read fields compile unchanged. The code that constructs the bundle still needs a look, because it has to pass the new types. So do consumers that call methods on these fields. They will now invoke operators, and the role id comes back through a suspend call. FollowUpEnvironment and SalesSubmitHelper get the same treatment. A test should check that the bundle exposes exactly the instances passed to its constructor.